Loading album art through Glide currently changes the caller's AlbumModel by writing a size onto it. Glide keys its own caches by that model, so the same album can be keyed inconsistently across different target sizes. Album art loading should leave the caller's model untouched, while the load key still reflects the chosen size.

Right now buildLoadData calls model.setSize on the AlbumModel it receives, choosing 0 when the larger of width and height is at most 500 and 1 otherwise. It then builds the ObjectKey and the AlbumFetcher from that same instance. The size has to be part of the key so that 500-pixel art and the larger art don't collide. The trouble is that the model is the caller's object, and Glide also uses it to key its own caches. Mutating it after Glide has already used it as a key, or sharing it between loads of different sizes, can leave those caches inconsistent.

Instead, I'll build a fresh AlbumModel from model.getAlbumId(), set the size on that copy, and use the copy for both the ObjectKey and the fetcher. That keeps the size in the key without touching the input. This only works if AlbumModel's equals and hashCode cover both albumId and size, and I still need to confirm that. A test should call buildLoadData with 400 and with 800, then check that the original model is unchanged and that the two keys differ.